The biometric prompt code in the app settings screen calls the prompt builder and authentication result through short, unclear method names. It probably does not compile against the published biometric library, and readers cannot tell which option each call sets. It should use the library's named API, so the prompt keeps its title, subtitle, required confirmation and Cancel button, and the success log keeps the authentication type.

Right now initPromptInfo builds the BiometricPrompt.PromptInfo through calls named f, e, c and d. Three are mixed in with setAllowedAuthenticators, which already has a readable name. From the arguments, I take f to set the title "Biometric login for my app", e the subtitle "Log in using your biometric credential", c(true) to require confirmation, and d("Cancel") the negative button text. The last applies only when isSetNegativeText is true. In onAuthenticationSucceeded, the log line reads the auth type through authenticationResult.a(). These names are unclear and probably do not match the library's public API, so I am replacing them with setTitle, setSubtitle, setConfirmationRequired, setNegativeButtonText and getAuthenticationType.

The behaviour should stay the same. The strings, the confirmation flag and the condition on the negative button all remain as they are. One edge case matters: the builder probably rejects a negative button combined with device-credential authenticators. So keeping the call inside the isSetNegativeText branch is important, and I leave that logic alone. Other files likely use the same short names and need the same fix. A test should check that the built PromptInfo returns the expected title, subtitle, confirmation flag and negative text for both values of isSetNegativeText.